The coroutine that turns an incoming push message into a notification is hard to follow and not tied cleanly to the messaging service. It builds its navigation extras through an unclear helper with an odd pair type. It also relies on a payload type whose type name is read as a raw field. The service's notification method is private, so calling it from outside the class is awkward. The goal is readable, maintainable code with the same visible behaviour. The notification should still carry the approach id and the message type in its extras.

Today MessageHandlingCoroutine reads the approach id out of eventJson with EventResponseKt.toEventResponse(...).retrieveApproachId(). It takes the message data map and builds a Bundle through u14.F over an array of v86 pairs. It then puts the payload's type string under "type" and calls service.showNotification(data, bundle, approachId). The names u14 and v86 are unclear and tell a reader nothing. The payload is a NotificationPayload whose type is read straight from a public field. On the service side, showNotification is private, but this coroutine lives in another class and needs to call it.

I'll build the bundle with androidx.core.os.BundleKt.bundleOf over kotlin.Pair, boxing the id with Integer.valueOf. That is the standard helper the unclear call probably mirrors, so the "approachId" key and its Int value stay the same. The payload field and the constructor parameter become MessageType, and the type string comes from getTypeName() instead of a field. The "type" key is still written after the bundle is built, so it sits next to approachId as the comment says. In MessagingService I drop private from showNotification so the coroutine's call is legitimate. Its signature of map, navExtra and id stays as it is.

Every call site that constructs MessageHandlingCoroutine has to pass a MessageType now. I still need to look at where that happens. I also need to confirm that getTypeName() returns the same strings that downstream navigation expects under "type". A test should check that the extras handed to showNotification hold "approachId" as an Int equal to the parsed id and "type" equal to the payload's type name. It should also check that the same id is used as the notification id.